The interactors no longer compile, because the settings, user and repository APIs they call have been reshaped. OnBoardingInteractor still reads the locale through `settings.value`, treats `selectedIds` as a property and checks `user.isVerified`. The start-up flow needs to build again against the current interfaces, with the notice, rating and reminder logic working exactly as before.

OnBoardingInteractor zips three things: the config fetch, the first emitted user, and `repository.getNotices(settingsInteractor.settings.value)`. From the notices it picks the first one whose id is not in `settingsInteractor.selectedIds` and whose `minVersion`/`maxVersion` bounds include the current version, both bounds inclusive. Further down it shows the reminder only if no navigation event is set yet, the user is not anonymous, the user is not `isVerified`, and notifications are off. The settings interactor now exposes a `locale` with an `lcid`, and most of the other interactors are moving to `locale.lcid` as well, while the location search uses `locale.languageCode`. Selected ids now come from a `getSelectedIds()` call, and the verification flag on AuthUser is called `verified`.

So this is a mechanical rename. I pass `settingsInteractor.locale.lcid` to `getNotices`, call `getSelectedIds()` inside the filter, and check `!user.verified`. The ordering stays as it is: notices first, then the rating prompt, then the reminder. The inclusive version bounds also stay. Because `getSelectedIds()` is now called once per notice during the scan, I still need to check that it is cheap. A test should confirm that `getNotices` receives the locale's lcid, that a notice already in the selected ids is skipped in favour of the next eligible one, and that an unverified signed-in user with notifications disabled and no notice or rating still gets the reminder event.